The H23 test in BehelfTest checks the three-lure limit only by sending the throw packet directly, so the normal path (holding use on the Wecker, then releasing it) is never exercised. The test should also drive the real hold-and-release input and still confirm that the fourth Wecker stays in the hand.

Right now hoechstensDreiKoederJeSpieler puts a Wecker in the main hand four times and sends BehelfNet.Benutzen with type 0 each time. That goes straight to the server handler and skips the item's use and release logic. Other tests in this batch have moved from calling internals to console input (use, click, close). I want to do the same here. The first Wecker gets thrown through the console: "useitem", then "tick 8" to keep holding, then "release". I'll assert that the output contains "release 1 b7_behelf:wecker".

After that, the loop runs only three times through the packet, so the total is still four throw attempts. The later assertion that the fourth Wecker stays in the hand should keep holding, but only if the released throw actually counts as one of the player's lures. I'll check that the release path registers the lure the same way the packet path does. The test pins this down: the input routes mix, and the limit still holds.